In the main activity, opening a second page from the list while another page is open stacks the new page on top of the old one. Pressing back then shows the previous page instead of the list. A page opened from the list should take the open page's place, so back always returns to the list.

Today the item click handler in ItemClickListener calls home.loadItem(position) directly. loadItem is meant to put a page one back-step above the list. In ActivityMain, when a page is already open, that leaves an extra entry on the back stack, and back lands on the earlier page. So before loading, when home.hostIsMainActivity is set, I pop the whole back stack inclusively and immediately, and then load. I use the immediate form so the stack is already clear when loadItem adds its entry. I limit this to the main activity because other hosts may rely on stacking; that still needs a look.

Popping the old page while the new one is still being created opens a gap. Serial data can arrive while configFragment points at a page that is not yet attached. ActivityMain should therefore hand data, lines and replies only to a page that isAdded, and the new page reads the panel itself once it is created. The test should open ethernet and then other config, and expect exactly one back-stack entry. After back, configFragment should be null and the title should be the full app name.